View lookups across the app point at a nested ViewIds holder on the R class instead of the standard R.id constants that Android generates for layout ids. Binding classes such as the toolbox pair detail binding, plain findViewById calls in activities, and ButterKnife @BindView annotations all go through this holder. It is not how Android resources are normally referenced, and the build depends on it staying in place. Every view id reference should use the regular R.id constants. Layout inflation and binding should behave exactly as they do today, including the same views checked in the same order.

The bind method in ActivityToolboxPairDetailBinding walks a labeled missingId block. For each view it sets id, looks up the view with ViewBindings.findChildViewById, and breaks out of the block on null, so id still names the first view that could not be found. Every one of those id assignments currently reads from ViewIds, which the class imports as com.torlazo.hellobillretaillite.R.ViewIds. That covers btn_pair, ed_password, pageHeader, pbPairing, sp_pairas, textView10, textView5, textView9, tv_title, view3, view4 and view7. It is unclear why the ids were routed through a nested holder rather than R.id.

The need is to reference ids the standard way, so I want each assignment to read R.id.<name> and the ViewIds import to go away. R itself is already imported, so nothing else is needed in this file. I'm not going to keep the nested import and simply alias it, because the point is to stop depending on that holder at all. The lookup order and the null checks must stay exactly as they are. The exception thrown after the block probably uses id to name the missing view, so the same id values have to flow through in the same sequence. Each name keeps its exact spelling and case, including pageHeader and pbPairing. The only thing that changes is the qualifier.

The same rename has to land everywhere ViewIds is used. That means the other generated bindings (ActivityManageMediaBinding, ActivityPaymentMethodMasterBinding, ActivityCardPaymentBinding and the rest) and activities like ToolboxPairDetailActivity and SettingListMenuKatalogDisplay that call findViewById. ButterKnife @BindView annotations, such as those in PaymentMethodMasterActivity, need it too, and they require compile-time constants. R.id should satisfy that in an app module, though it is worth confirming. I still need to search the whole project for any remaining R.ViewIds or ViewIds references, because otherwise the build breaks once the holder is gone.

For tests, inflating activity_toolbox_pair_detail and calling bind should give non-null fields for all twelve views. Binding a root that lacks one of them should throw a message naming the first missing id in the existing order.